Two screens misbehave. On the admission portal pages (Supplementary, and the CCE status check) the loading dialog appears and then stays on top of the page after it has finished loading. If the user leaves while the page is still loading, the dialog is not closed along with the screen. The dialog should close once the page has loaded, and it should close when the screen goes away.

The map screen also needs to open, resume and show the campus marker when location permission has not been granted. In that case the my-location layer stays off. With permission granted, the screen behaves as it does today.

Supplementary and CCEStatus each show a cancelable ProgressDialog, start loading the portal URL, and set a plain WebViewClient. That client only keeps link navigation inside the WebView. Nothing ever dismisses the dialog, so it stays up until the user cancels it. When the activity is destroyed while the dialog is still showing, the dialog is left attached to a window that no longer exists. The current assertLoads helper in the test file checks only that the last loaded URL matches and that the latest dialog is a showing ProgressDialog. Because of that, the stuck dialog passes.

I want each screen's WebViewClient to dismiss the dialog in onPageFinished, and each activity to dismiss it in onDestroy before calling super. Keying on onPageFinished ties the dialog to the page's actual load. Leaving it to the cancel gesture or to a timeout would not. onPageFinished can fire more than once on redirects, and onDestroy may run after the dialog is already gone. Dialog.dismiss does nothing on a dialog that is not showing, so neither case needs a guard.

For the tests, assertLoads keeps its existing checks. It then takes the shadow WebView's client and calls onPageFinished with the same URL, and expects the dialog to no longer be showing. That drives the real callback rather than a stub. In supplementaryLoadsThePortalPage I keep the intent from the tap, so I can build a second Supplementary with it through Robolectric's setup and then destroy it. The latest dialog is that instance's own, because it was shown after the first one. So asserting that it is not showing pins down the onDestroy path. I probably want the same coverage for CCEStatus through the shared helper, but I still need to look at how its test reaches assertLoads.

On the map, the screen probably turns on the my-location layer without checking the permission. On a device that would fail when permission is missing. The test should open Map first with no permission granted. It then checks that isMyLocationEnabled is false and that the first marker is titled "Federal University of Technology, Owerri", which shows the screen got through resume. Next it grants ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment's application, opens Map again, and runs the existing marker and camera checks against that instance. Because the SupportMapFragment lookup is now needed twice, I'll pull it into a small static googleMap helper instead of repeating the cast chain. The file also needs the assertFalse and RuntimeEnvironment imports.

In another test, the map section's toolbar background changes from a colour to the googlemap drawable, so that assertion moves to the shadow's created-from resource id. That change lives outside this file. Here, what matters is that the dialog closes on page finish and on destroy, and that the permission-less map opens with its marker and without my-location.